BookReview and its sibling model classes extend an unclear base type (android.b.a_2) and mark their JSON names with an unclear annotation (c_2). They should sit on the standard data-binding and Gson types, so that binding works and "isgood" still maps to isGood.

BookReview currently extends android.b.a_2 and imports com.google.a.a.c_2. It uses @c_2(a = "isgood") on its isGood field and on the isGood field of its nested class. What those names stand for is unclear, and they probably don't line up with the binding and Gson libraries the project builds against. I'll make BookReview extend androidx.databinding.BaseObservable and switch both annotations to @SerializedName("isgood"). That keeps the lowercase JSON key, which differs in case from the field name. Dropping the annotation would make Gson probably look for "isGood" and silently leave the flag false.

The same swap belongs in the other models: WalkingMainIndex, ImageItem, News, PersonRank, HistoryStep, the questionnaire and benefits classes, BookVideo, AssociationDetail and others. AssociationApplyAudit's marker on check becomes Gson's Expose. Any remaining references to the old types still need a search.

A test should check three things:
- Deserialising {"isgood": true} sets isGood on BookReview and on its nested class.
- The one setter that raises a property notification still does.
- The other setters stay silent, as the class comment describes.